The profile-edit test for work experience reopens the saved record by building an edit screen directly from a hand-made bean that holds only the record id. Real users never get there that way. They open their personal data page, find the row for the company and tap its 编辑 button. The test should follow that real path, so that a broken edit button or a broken hand-off from the profile list would fail the test.

Right now, after the first save, the test takes `rec.get("id")` and puts it into a `WorkExperienceBean` whose other fields are empty. It sends that bean as the "DATA" extra into `WorkExperienceActivity`. It then waits for `et_company` to show 南方书店, which shows the activity reloads by id. What it never checks is whether `PersonalDataActivity` lists the saved row, or whether that row's edit control starts the editor with the right data. Both of those are things a user depends on.

I'll build `PersonalDataActivity` with a `USER_ID` extra of "1" and wait until "南方书店" shows up through `findText`. To find the row's `tv_edit` inside `recycler_view_work`, I'll reuse the row-lookup helper `CertificationTest.inRow` rather than write a second one. I still need to confirm it is reachable from this class. The test asserts that the label reads 编辑, then clicks it. It takes the started intent from `shadowOf(profile).getNextStartedActivity()` and passes it to `Robolectric.buildActivity`. Using the real intent this way catches a wrong extra key, though not a wrong target, since `buildActivity` builds `WorkExperienceActivity` whatever the intent names.

The rest of the flow stays as it is: wait for `et_company`, type 区域经理 into the occupation field, then commit. I need to import `TextView` and `PersonalDataActivity`, and drop the `WorkExperienceBean` import since nothing else uses it. One thing to check is whether user "1" matches the account the test logs in with. If it doesn't, the list may never show the row and `waitFor` will time out.